The enum that classifies parking centers as on-street, off-street or unknown has a name with a numeric suffix, ParkingLocationType2. The name is confusing, and it does not say that the enum types geo centers rather than locations. Give it a clear, descriptive name across the codebase, with no change in behavior.

Today the enum ParkingLocationType2 types GeoCenter and GeoCenterViewModel. It is also the parameter type in the center and position repositories, the facades and the APIs. Callers such as the onsite subscription list activity pass OFF_STREET to getAllGeoCentersByType. The "2" suffix and the "Location" wording say nothing about what the type is for. Every use is about the type of a parking center, so I want to rename it to ParkingCenterType.

I could add a typealias so old callers keep compiling. That would leave both names in use, so I prefer a full rename. The enum declaration changes, and every import and reference changes with it: the activity, the interactor, the loader, the repositories, the facades and the mappers. The constant names stay the same, so the string-based mapping still works. That covers values().firstOrNull { it.name == type } with a fallback to UNKNOWN, and type.name passed to findByTypeAndOwner. The only test needed is that the project compiles and the off-street queries return the same results as before.